In the test helper that taps on-screen text, tapping a label taps the first visible text view that shows it, even if nothing there responds to taps. When the same words also appear as a plain heading or caption earlier in the view tree, the test taps the wrong view and the expected navigation never happens. Tapping should reach the copy of the text that actually responds, and still work when no copy does.

Today tapText calls find, which walks the tree depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose trimmed text equals the target. It does not care whether that view or any ancestor has a click listener. So a static label that comes before the real button in child order wins, and the tap falls on nothing. I want the search to prefer a match that is listened to. A view counts if it, or any parent up the chain, reports hasOnClickListeners, because labels inside clickable rows or cards are common.

I keep the package-private find(View, String) as it is for callers that only want to locate text. I add a private overload with a tappable flag, and the recursion passes the flag down. tapText tries the tappable search first. If that finds nothing, it falls back to the plain search, so screens where taps are handled some other way behave as before. It still throws the "No ..." assertion when neither search matches. A test should pin a tree with a plain label ahead of a clickable row holding the same text, and check that the row gets the tap.